The request logging interceptor is written against single-letter types and methods (h, i, j, f, l, chain.a, log.a) whose meaning is unclear, so nobody can tell what it logs or at what level. It should read as a standard Spring HTTP client interceptor with a normal logger, so it stays maintainable, still logs request and response together, and compiles alongside the other interceptors.

Right now LoggingInterceptor implements an unclear interface h. Its intercept method takes a j request, the body bytes and an f chain, calls chain.a to get an i response, fills a FeedbackMap with the request, body and response, logs the JSON through log.a, and returns the response unchanged. Judging by the signature, h is probably Spring's ClientHttpRequestInterceptor, with j as HttpRequest, f as ClientHttpRequestExecution and i as ClientHttpResponse. The logger l is probably a log4j Logger, and l.a likely matches Logger.getLogger.

I'm switching to the readable types across the board rather than wrapping or aliasing the old ones. FeedbackMap's setRequest and setResponse move to HttpRequest and ClientHttpResponse in the same step, so the interceptor has to follow or it won't compile. What log.a meant is unclear, so I'm mapping it to debug, and the feedback JSON then appears only when debug logging is on. The order stays the same: execute first, log, then return the same response object. A test should check that the returned response is the one the chain produced and that exactly one entry holding both request and response details is logged.